Site calibration gives wrong results whenever a point's ellipsoidal height has a fractional part: the height seems to be treated as an angle on its way into the solver. The calibration screen's tests don't catch this. Their geodetic heights are whole numbers, the local grid is only a rough plane, and the residual table is only checked for its row count, never for its values. I want the calibration to fit consistent data exactly with realistic heights. The tests should use such data and confirm that every residual in the table is effectively zero.

In the calibration fragment, both places that build the BLH input wrap latitude, longitude and height in AngleDist.DEGToDMS. Latitude and longitude need that, because the survey math takes them as DMS. The height is a plain length, though. For a whole number like 10, the degrees-to-DMS conversion probably leaves the value unchanged. For 10.5 it would come out as something like 10.30, so the solver sees a height about 0.2 m off. The fix is simply to pass it.height.toDouble() through unchanged in both places. Dropping the wrap only at the solve path would leave the second copy inconsistent.

The test hides the bug in two ways. BLH uses heights 10, 11, 12 and 13, which the conversion may leave untouched. The local points are a hand-made plane, easting and northing scaled from degrees with an extra i * 0.01 nudge. That data leaves nonzero residuals by design, so the test can only count rows: a header plus one per pair, five spans in total. Even a badly wrong height fit would pass.

I want data where the correct answer is known to be exact. I'll give the heights fractional parts (10.5, 11.25, 12.75, 13.5), because those are the values that expose the DMS mistake. I'll also generate each local point by projecting its BLH with Geomatics.BLH2XYH, using the screen's default datum: CGCS2000 with central meridian 121.28 and latitude 31.14, held in a PRJ constant built through SurveyMathHelperKt.DatumParameter. With that data the plane fit and the height fit should both reproduce the inputs, so any residual above sub-millimetre level means something is broken. I'll store the coordinates with String.valueOf, not a three-decimal format, so rounding adds no residual of its own. That also lets the Locale import go. I could instead compute the expected transform parameters and compare against them. But that ties the test to the solver's internals, whereas the residual table is exactly what the user sees.

Reading the residuals is the awkward part. TableRowSpan holds the cells in layouts, not in the spanned text. My approach is to draw each row onto a throwaway bitmap Canvas first, since the layouts are probably built during drawing. Then I step across the row in cellWidth() increments and call findLayoutForHorizontalOffset until it returns null, collecting every cell's text into one string. A regex for numbers with at least four decimals then picks out the residual values. Each one must be within 1e-3 of zero, and the whole cell dump goes into the failure message so a failure is readable.

An empty or misparsed table must not pass by accident, so I'll also require at least eight matches: four pairs with at least two residual columns each. I'm relying on the table holding names and residuals rather than full coordinates, since a long coordinate would also match the regex and fail the tolerance. That needs a look in the renderer if this assertion fires unexpectedly. The five-row check stays.

Since solve() is the shared helper, every test that solves now also checks that the fit is exact. With the current code, the fractional heights should make the height residuals miss the tolerance, and with the fragment fix they should fall to essentially zero. That pairing is what the test should pin down.